TextActionButton has confusing names. There is a field called enabled2, a method called applyState2, and a constructor parameter called tagId that actually holds a string resource for the button's label. These names hide what the code does and make the class hard to maintain. Please rename them so they describe their purpose, without changing how the button behaves.

The class tracks two flags. enabledState decides whether the label uses the normal or the disabled text colour. enabled2 is passed to textView.setEnabled and, as its comment says, is never changed here, so the view stays enabled. applyState2 applies both and runs last in the setup path so its colour wins over applyTextColor. setEnabledState also calls it. The constructor's tagId is passed to context.getString and stored as the label text, so "tag" is misleading. The "2" suffixes suggest a second variant but give no hint of what is different.

I'll rename enabled2 to viewEnabled, since it controls the view's own enabled flag as opposed to the visual state. applyState2 becomes applyState, and tagId becomes textId. I'll update the comment that names the field, and both call sites of the method. This is a pure rename with no behaviour change, so the ordering comment about overriding applyTextColor stays true. Both renamed members are private and a parameter name is not part of the API, so subclasses are probably unaffected, though a quick search for references is worth doing. Existing behaviour tests are enough: the colour follows setEnabledState, and the view stays enabled.